ItemSpacingDecoration still has meaningless names: its constructor takes a parameter called `i`, and the flag that records whether the adapter's items include a footer entry is a local called `z`. The wanted result is descriptive names that match the fields they feed, with no change in spacing behaviour. This is part of a wider readability pass over the adapters and presenters.

Today the constructor stores `i` into `offset`. In the offsets callback, the code casts the adapter to BucketImagesAdapter and scans `getItems()` for a BucketImagesViewState.Item.FooterEntry. An empty Collection skips the scan, and the first match stops it. The result lands in a local `z`, which is then copied into the `hasHeaderItem` field. Neither name says what the value means, so readers have to trace the logic to learn that `z` simply becomes `hasHeaderItem`. I am renaming only, the same way the sibling classes are getting `position`, `viewType`, `itemId` and similar names. I am not restructuring the loop or touching the flag's semantics. The field is named for a header while the scan looks for FooterEntry, and I am leaving that mismatch alone.

The constructor parameter becomes `offset`, which shadows the field, so the assignment must go through `this.offset`. The local becomes `hasHeaderItem`, which also shadows its field, and the final store already uses `this.hasHeaderItem`. I need to make sure every bare reference inside the method still means the local. No callers change, because parameter names are not part of the signature. Any test only needs to confirm that the offsets and the footer flag come out as before, for empty, footer-containing and footer-free item lists.